Startup creates one media player per song just to read its length and never releases them. The shared player is left holding the last song. Other flaws: track lengths can come out wrong in time zones whose offset is not a whole number of hours, and the list cursor stays open. When setting a ringtone, the artist is saved as a number instead of the app's name. If copying the sound file fails, the app carries on anyway, and other failures vanish without any message. I want the players and cursor freed, lengths correct everywhere, the right artist text, and visible errors.

At start-up the duration loop assigns `MediaPlayer.create(...)` to the static `mp` once per entry in `mProductList`. It reads `getDuration()` and moves on without releasing anything. Each pass overwrites the previous reference, so every player but the last is leaked. The last one stays in `mp` even though it was only meant to measure a length. I will use a local `player`, take the duration, and call `release()` straight away. The static `mp` then stays free for the song the user actually plays. I prefer this to releasing `mp` after the loop, because that still churns through the shared field and is fragile if anything reads `mp` in between.

The length is formatted by wrapping the milliseconds in a `Date` and passing it to a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default zone. In a zone with a half- or quarter-hour offset, the minutes of an epoch-based date shift, so 185000 ms would not read "03:05". Setting the formatter's zone to UTC fixes that and keeps the same approach. The existing limit stays as it is: hours are dropped, so a 62:05 track still reads "02:05". I will keep the comment that says so and only mention UTC in it.

In the navigation handler, the cursor `rs_news` is walked to fill the list and then simply dropped. I will close it once the loop finishes and before the adapter is built. In the ringtone path there are two separate `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` calls. Both pass the resource id, so the stored artist is an integer, not the app name. Both need `getString(R.string.app_name)`.

Error handling is the other gap. When `CopyRAWtoSDCard` throws an `IOException`, the catch block only prints the stack trace. The code then goes on to build MediaStore values for a file that may be missing or partial. I will show the error in a toast and return. In the second ringtone block, `catch (Throwable t)` is empty, and its comment says failures are dropped without a message. It should toast the error too, and the comment needs to match. Catching `Throwable` is broad, but narrowing it is a separate concern, so I will leave the catch itself alone.

`CopyRAWtoSDCard` currently opens the raw resource before creating the `FileOutputStream`. If the output path cannot be opened, for example because of a bad directory or missing permission, the constructor throws and the already-open input stream is never closed. Opening the output first means the input only exists once both can be created. The later `try` probably closes both streams; I still need to check that it does.

For tests, the clearest thing to pin down is the player leak. A Robolectric test can register a `ShadowMediaPlayer` create listener, build the activity, and check two things: the number of players created matches the song count the test expects, and every one of them is in the `END` state. That proves each one was released and none is left live in `mp`. The UTC formatting could also be checked by running under a half-hour-offset default zone, and the artist value by inspecting the inserted content values. Both are worth adding if the test setup allows it.